The data-binding implementation classes compare variable and property ids against bare integer literals such as 42, 40 and 0. When the generated id table is renumbered, for example because a variable or observable property is added, these hard-coded numbers silently stop matching. Bindings then ignore variables or property changes without any compile error. The id checks should stay correct whenever the id table changes, so that setVariable and the change callbacks keep working.

In the bottom bar binding, setVariable treats variableId 42 as the uimodel variable and casts the value to CameraFragmentModel. Each of onChangeUimodel, onChangeBottomButtons and onChangeModeSwitcher sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0, the whole-object change. These literals are copies of values from the generated BR class. They have no link to it, so if BR is regenerated with different numbers, setVariable returns false for the real uimodel id, and change notifications mark nothing dirty. The same magic numbers appear in the sibling bindings: exif dialog, viewfinder, bottom buttons and top bar, covering ids such as timermodel, frameCount, bitmap and the visibility flags. They need the same treatment, including their notifyPropertyChanged calls.

I'll import com.brabenor.photoncamera.BR and compare against BR.uimodel and BR._all. That keeps the checks tied to the generated constants, so the compiler resolves them and a missing name fails the build. I won't keep the literals and add comments, because comments can't keep numbers in sync. I also won't build a runtime lookup table, because the BR fields are already compile-time constants and the branch structure stays unchanged. Some comments in the siblings still quote old numbers. They probably need a look so they don't mislead readers. A test should call setVariable(BR.uimodel, model) and expect true, call it with an unrelated id and expect false, and check that a BR._all change on each child sets its dirty bit.